The string helpers used by the XML readers and their callers go by a tangle of names for the same job: empty-to-null conversion and parsing text as int, boolean, double or float with a fallback. The XML value accessors should use the single, consistent set of helper names the rest of the code is moving to, so readers and callers stay aligned.

The value accessors in XmlReaderBase go through StringUtils. getString turns an empty string into null via nullIfEmpty. getIntOr, getBoolean, getDouble and getFloat call tryParseIntOr, tryParseBooleanOr, tryParseDoubleOr and tryParseFloatOr, falling back to the caller's default, false, 0.0 and 0.0f. Other callers reach the same jobs through toIntOr, toInt, toDouble and toLong, so one task has several names. I am moving this file onto the shared names: emptyToNull, fromLocalisedStringAsInt, toBooleanOr, fromLocalisedString and fromLocalisedStringAsFloat. Each accessor keeps its signature and its fallback value, and I am not adding local wrappers that would just rebuild the split.

The other callers need the same switch: XmlAttrReader, XmlUtils, UserAccount, NotificationBuilder and more. Any remaining use of the old names still needs a look across the project. The "Localised" part of the name may mean parsing depends on locale, and I have not confirmed it matches the old parsing. Tests should pin down that an empty value gives null from getString, that unparseable text gives each accessor's fallback, and that plain decimals such as "1.5" still parse the same under a non-English locale.